OutputUI keeps single-use temporary variables: the component type in intercept and the default type string built with Integer.toString(2) in getComponentType. They add noise without adding meaning. The code should read more directly, and its behaviour must not change. This matches a wider cleanup of similar throwaway locals across the codebase.

Today intercept stores getComponentType() in a local named type and then passes it straight to setDefaultValue on the "type" element. getComponentType builds its fallback with Integer.toString(2) into defaultType and then hands it to ActionContextHelper.getRequest2Session along with "output.type" and KEY. Neither local is read twice or makes the code clearer. Integer.toString(2) is just the string "2" spelled the long way, so writing the literal directly is equivalent. I keep the literal inline instead of pulling out a named constant. That matches how the sibling cleanups treat values such as the { 2, 2 } type arrays, and it keeps the change small.

Order of evaluation stays the same. The component type is still resolved before unit.write(ac), and the session lookup still takes the same arguments, so the fallback value stays "2". No callers need to change, because both method signatures stay the same. A test should check two things. With no output.type in the request or session, the "type" element's default should be "2". With a request value supplied, that value should be carried through.